Several procedure tests repeat the same scaffolding. The DelkoGui GUI test, the BANCOARMIprocedura bench test and the DelkoFoodEaten item test each build their fixtures and check their results by hand. Each one places a chest and fills in the x, y, z and world dependencies, prints the 27 chest slots to a string to compare before and after, or swaps System.err to catch the "Failed to load dependency …" message. These copies will drift apart, and every new procedure test would add another. The tests should share this setup and behave exactly as they do now.

Right now ProcedureDelkoGuiTest has a private gui helper. It creates a TileEntityChest, places it with world.func_175690_a at a fresh BlockPos(nextX++, 70, 0), puts 2 of each layout item into the slots, and writes x, y and z from the position's getters into the dependency map along with world. The test also has a private contents method that appends func_70301_a for slots 0 to 26 into one string. The missing-dependency test saves System.err, redirects it to a ByteArrayOutputStream, runs executeProcedure inside try/finally, puts the stream back, and checks the captured text. ProcedureBANCOARMIproceduraTest has the same code except that its chest sits at y 64 and is filled from a fixed ingredient list. ItemDelkoTest repeats the stderr capture for ProcedureDelkoFoodEaten.

The cause is plain duplication: nothing shared exists, so each test class grew its own copy. I want one helper class in the procedure package that all three tests can use. It will have a chestAt(world, pos, dependencies) method that places an empty chest and records the position and world. It will also have contents(chest) and stderrOf(Runnable), which returns what the call printed to stderr.

I could put these in an abstract base test class, but the tests already differ in setup. Each has its own static world and nextX and its own @BeforeClass, and ItemDelkoTest is in a different package. A plain class of static methods fits better. chestAt takes the world and position as arguments, so each test keeps its own y and counter and only the fill logic stays local. Filling slots stays in gui and bench because the layouts differ. contents and chestAt can be package-private. ItemDelkoTest lives outside the procedure package, so stderrOf must be public and ItemDelkoTest has to import the helper class.

There are a few edge cases. stderrOf must restore System.err in a finally block, as the current code does, so a failing procedure cannot leave stderr redirected for later tests. The lambda it receives captures dependencies, so that variable must stay effectively final. It already is in the DelkoGui and DelkoFoodEaten tests. The BANCOARMI test needs the same check. Its missing-dependency test uses the same simple declaration, so it should be fine. In ItemDelkoTest the dependency map is now built before stderr is redirected, which changes nothing because building it prints nothing. After the change, the java.io imports can go from all three test classes.

There is no new behaviour to pin down. The existing assertions should keep working as the check: the procedure either does the conversion or leaves the 27-slot contents string unchanged, and the "Failed to load dependency x for procedure DelkoGui!" text and its counterparts still show up in the captured stderr. If all three test classes pass unchanged through the shared helpers, the refactor kept their meaning.